On the quiz collection details screen, a failed "load more" leaves the page counter advanced. The next tap skips the page that failed and asks for the one after it, so quizzes go missing from the list. Load-more should retry the page that failed.

The quiz set used to look up a tapped quiz is also filled from a background thread while the main thread may be reading it. That set should only change on the main thread, together with the adapter's list and the views.

Both problems make the screen show or open the wrong data after a slow or failed network call.

Today `getQuizWithHistory` fetches the collection page, then the attempt history for that page's quiz ids, and hands the result to `handleLoadedQuizzes` through `thenAcceptAsync`. The load-more click listener increments `page` before calling it. On success, `handleLoadedQuizzes` overwrites `page` with the server's index. The `exceptionally` branch only logs and hides the progress dialog, so a failure keeps the incremented value and the next tap jumps a page ahead. I'll decrement `page` in that branch, guarded by `page > 0` so the first load's failure can't push it negative. The simpler alternative is to increment only after success, but that means threading the requested page through the request. Rolling back matches how the attempts list screen now handles the same case. I'll update the doc comment and the click-listener comment to say a failed load moves the page back.

The second issue is in `handleLoadedQuizzes`. It runs on a background thread and calls `allMinimalQuizzes.addAll` outside the main-looper post, while `allQuizzes` and the views are already updated inside it. A tap handler looking up a quiz in `allMinimalQuizzes` can therefore race with that write. Moving the `addAll` into the posted runnable keeps every change to that set on the main thread. `lastestLoadedQuizCollection` is read inside the lambda; I should check that nothing reassigns it before the post runs, which is probably fine since each load sets it once.

The `exceptionally` callback probably runs off the main thread, so the `page--` there is not strictly main-thread. Still, only one load is in flight at a time, because the progress dialog blocks further taps. A test should fail a load-more request and check that the next tap requests the same page, and that the progress dialog is no longer showing after the failure.